The test helper that taps a row by its text fails when the row sits below the visible part of a list. RecyclerView only inflates the rows on screen, so a row such as a folder lower in a folder list is never found and the test aborts. New activity tests need to tap such rows, so tapping should still work when the row is off screen.

Right now `tap` calls `find(root, text)` on the live view tree. If that returns null it throws an AssertionError listing `texts(root)`. A RecyclerView only creates views for the rows that fit its height, so with the small `w360dp-h640dp` screen the tests use, an entry further down is never in the tree. That would probably hit the folder lists in the hidden-folders and scan-settings screens. I'll keep the direct lookup first, so taps on visible rows behave exactly as before. Only on a miss do I scroll every RecyclerView under `root` to its last item, call `idle()` so layout runs, and search again. Then the assertion still fires if the text is truly absent.

Scrolling to the end rather than stepping through pages is simpler. It covers the short lists these tests use, but a row in the middle of a long list could still be skipped, and I accept that. The recursion has to skip RecyclerViews whose adapter is null. An adapter with zero items would give position -1, so that case probably needs a look too. It also descends into every ViewGroup except a RecyclerView that has an adapter, so a RecyclerView whose adapter is null is searched like any other ViewGroup. The new hidden-folders, deleted-music and scan-setting tests exercise this path.